The chart adapter classes have redundant casts: on findDescendantsOfType results, on map and list lookups, and a (double) cast on a literal that is already a double. They clutter the code and likely trigger compiler or IDE warnings. They should go, and chart output must not change.

In BoxPlotChartAdapter, getRelabelValues casts the result of variable.findDescendantsOfType(RelabelSpecification.class) to RelabelSpecification[]. The sibling adapters drop the same kind of cast, so findDescendantsOfType probably returns an array typed by its class argument already. That makes the cast a no-op that I can delete. I still want to confirm the generic signature so nothing reverts to an unchecked Object[]. The quartile split also casts the literal 2.0 to double, which does nothing. The (double) on length stays, though the 2.0 literal alone already makes the division floating-point. Removing only the cast on the literal leaves the arithmetic exactly the same, including the -0.5 and the int truncation.

The same cleanup applies in MultiSeriesChartAdapter, LineChartAdapter, ThreeDChartAdapter and CloudGraphItemWriter, and in the first two, casts on typed map.get and list.get results go as well. This is purely a typing change, so there is no new behaviour to test. Existing box-plot tests covering both odd and even lengths, plus the relabel handling, should pass unchanged, and the build should compile without new warnings.